On the login screen, the "forgot password" link just opens the general enquiry web page, so users who forget their password have no way to reset it inside the app. Tapping it should open a native password-reset page. There the user confirms their identity and sets a new password, then returns to login with their ID and the new password already filled in.

BaseActivity builds native pages by switching on a page ID string and creating the matching fragment: LoginFragment for PAGE_ID_LOGIN, AccountEditFragment for PAGE_ID_ACCOUNT, and so on. No case exists for a password reminder page, so the login link can only point at "ENQUIRE", which is a WEB page. The new reset screen is a fragment, PasswordRemainderFragment, so I have to teach this factory its ID. I add a PAGE_ID_PASSWORD_REMAINDER constant with the value "PASSWORD_REMAINDER" and a switch case that calls PasswordRemainderFragment.newInstance(). I keep the existing "Remainder" spelling, even though it is odd, so the ID matches the string LoginFragment and MainActivity use. The constant stays protected like its neighbours; PAGE_ID_PASSWORD_CHANGE is the only public one.

Other parts must change with it. MainActivity registers the page as NATIVE under the same key. LoginFragment starts it for a result, so it can fill in the login ID and password afterwards. AuthenticationActivity forwards onActivityResult to its fragments. The test should cover the whole flow: it rejects empty input, shows a "not found" dialog on a mismatch, and the change page fully covers the reminder page. After finishing, the login fields hold the phone number and new password, and logging in works only with the new password.